Nothing in the ad tests checks that the interstitial switch kept in the app's stored preferences really stops the ad. If that check broke, users would see interstitials the remote setting should hide. The tests should confirm that turning the switch off leaves navigation working without showing an ad.

The existing test in AdsTest preloads an interstitial, clicks through, and expects the shown ad to be spent and replaced by a new one in InterstitialManager.interstitialAd. No test covers the opposite case, where the stored interstitial switch is off. I want a test where the display counter is at its cap, so the stored flag is the only thing that can stop the ad. I need to confirm that startMain and preloadInterstitial really leave the counter there. Otherwise the test could pass for the wrong reason.

The test preloads an ad and keeps a reference to it. It then writes false under the "remoteConfig_allInterstitialAd" key through the preferences helper c0_2 (the name is unclear, but its A method stores the boolean), and clicks "see more" on the templates fragment. It should check three things: SeeAllActivity still starts, assertSame shows the held ad was never spent, and AdCounter.isAdShowing stays false. This needs only the new import, with no production change, assuming the app already reads that key.